The shop job tests never exercise account-book goods. A merchant can make an account book (BookActivity, which nothing in the app opens) and then manage it from My Shop's goods manager, under the account-goods tab. In that manager they can add, edit and delete the book's bill entries and rename the book. None of this path is tested, so breakage in the entry forms, the type picker, the photo picker, swipe-to-delete or saving would go unnoticed. We want a test that walks this whole flow end to end. The steps for making a book and filling an entry should also be reusable by the settings tests for one-key sending.

Right now this test class covers other shop jobs, such as the shop-name check that warns "店铺名不能小于两位", and ends with a helper that clicks the row showing a given text. Nothing here creates an account book or touches AccountShopFragment, EditAccountGoodsActivity, AddAccountItemActivity or AddBookItemActivity. The settings test only opens OneKeyActivity directly and checks that its add and search buttons lead to BookActivity and SearchUserActivity. So the real work, building a book and its entries, is untested everywhere.

Since nothing in the app launches BookActivity, I'll build it with Robolectric.buildActivity and drive it like a user would. I'll wait for the generated number to appear and type a name. Saving should not be clickable yet, so I check that keeps is not clickable. Then I pick an icon through AccountIconActivity and, if a phone is given, add a key customer's entry through AddBookItemActivity. After saving I check the add_successful_book toast and return the number. I make this a static method `book(main, title, tel)` so SettingsJobsTest can reuse it; the one-key test needs a book with a key customer ("张三" plus the phone) to send. Passing a null tel skips the entry, which is what the goods-manager test wants.

The entry form is the same in both AddAccountItemActivity and AddBookItemActivity, so I'll write one `fillEntry` helper that takes any ActivityController. The awkward parts go like this. The date dialog is confirmed through ShadowDialog's latest AlertDialog. The type is picked in BookItemTypeActivity's list by position. A name outside the preset four is taken as the custom entry at position 4. That leads into MyTypeItemActivity, where I first check that an empty submit shows please_input_content, then type the name. I hand its result back to the picker with receiveResult, since Robolectric won't route it on its own.

After each child screen I call pause().resume() on the controller, because the form probably refreshes in onResume. The save button should stay unclickable until the money is filled, which pins down the form's validation. The key switch is clicked only when asked. The unit label also differs by path: "元" for a key entry in the book, "个" for an account item. I assert both, because that is a visible difference.

The main test makes a merchant with a book and opens the goods manager from MyShopsPageFragment. It switches to the account tab and clicks the row's edit button, then checks that EditAccountGoodsActivity shows the same number and name. Next it adds an entry via AddAccountItemActivity. The sequence field must equal the book number, and the "添加成功" toast must show. It edits the entry via AddBookItemActivity, checking that the name and amount are prefilled, and changes the phone. The list must then show the new phone and no longer the old one.

Deleting sits behind a swipe layout, so I need a real gesture. A `swipe` helper sends a down event, moves leftward in steps, sends an up event, and idles the main looper. I then assert scrollX is positive before tapping tv_delete, which proves the swipe actually revealed the button. Last, I clear the name and check that keeps can't be clicked, then rename the book and save. On reopening the manager, the tab should list only the new name. This last step catches stale lists or renames that never persist. The new activity and fragment imports go at the top.